The quote-screen test helper can only drive a quote screen it builds itself inside a bare activity. We have no way to test the quote screen as the real home screen shows it, after the user taps the quote tab. We want a test of the "my stocks" flow there. The test opens the edit list, uploads the list to the server, deletes a row, downloads the list again and checks that the list comes back as it was. For that, the helper has to work against the home screen's content area. The test also needs to read the edit list's rows directly.

Right now QuoteHost builds a Robolectric Activity, and when it is shown it creates a QuoteMainWidget with the host's FrameLayout content and calls show2. Every lookup goes through quote.getView(). That includes list(), listTexts(), tapHeader, tap, textOf, drawnTexts, tapText and editList. So the helper only works once it has made its own QuoteMainWidget. When IndexActivity shows the quote tab, the widget is built by the app, not by the test. The test then has no QuoteMainWidget reference at all. All the helper really needs is a root view to search from.

I'll add a field, screen, that holds that root. Every view lookup will go through it instead of quote.getView(). There are two ways to set it. The existing path, after quote.show2(), sets screen to quote.getView(), so the helper behaves as before. A new constructor takes the home screen's content ViewGroup and sets screen to it. It takes the activity from homeContent.getContext() and uses that group as content. Because of this, content has to widen from FrameLayout to ViewGroup. I'll check which other users of content still need it to be a FrameLayout. Probably nothing does, because QuoteMainWidget is handed content as a container.

I could have searched for the widget inside the home screen, or made quote optional and added null checks at each call. A single root field is smaller and puts both entry points on the same lookup code. One edge case is quote being null in the home-screen case. Any helper that still touches quote directly will fail with a null pointer there. I need to look over the remaining methods and decide whether the new test calls any of them. It uses rowsWhen, rows, indexOf, tapText, editRowsWhen, editRows, tap and editList. I'll check that each of these resolves through screen or list() and not through quote. Another edge case is close() in the home-screen case. Teardown calls host.close() after the test has replaced host. Whatever close does with content or activity, it must not break the home screen's shared content area. HomeScreen.stop() handles the real teardown, but I should still check close against a borrowed ViewGroup.

The test has to click the left_id and delBtn views inside the first row of the edit list. So editList() changes from private to public and keeps its current lookup by R.id.edit_mystock_list2. idle is already called as QuoteHost.idle from the test, so it must be static and reachable.

The test should pin down the full round trip from the home screen's quote tab. First it checks that 浦发银行 is in the rows. Then it opens the edit list and uploads, confirming the exact dialog text and the "上传成功！" result. It deletes the first row and checks that the rest of the list is unchanged. It downloads with its own confirmation and checks that the edit rows equal the original list again. Finally, it leaves edit mode and checks that the main list has the same count with 浦发银行 at index 0.